When the server returns error code 1100902 (login expired) on the red packet detail screen, the "登录失效" re-login dialog is shown via a delayed post through a list view. The dialog should reliably appear on the main thread whatever the state of that view. The same fix is wanted across the other red packet and blacklist screens.

Right now the 1100902 branch in RedPacketDetailActivity calls redList.postDelayed with a 100 ms delay, and the runnable builds a DefaultTitleDialog. The comment says this is done "through a view" to land on the main thread. View.postDelayed is tied to the view, though. If the view is not attached to a window yet, or has been detached, the runnable probably waits in a pending queue or never runs. Then the re-login prompt silently fails to show. The network callback has nothing to do with redList except borrowing its thread.

I'll post to a Handler on Looper.getMainLooper() instead. That keeps the 100 ms delay and the main-thread guarantee without depending on any view, which is why I'm not keeping redList or switching to some other view. That needs an import of android.os.Looper; Handler is already imported here. The comment about posting through a view should probably be reworded to match. The runnable still refers to RedPacketDetailActivity.this, so if the activity is finishing when it fires, showing the dialog may still be a concern and needs a look. The sibling activities use the same view.postDelayed pattern and change the same way. A test should check that a 1100902 response shows the dialog on the main thread.